This file still imports PreferenceHelper, Logger, ActionKey, EventBus, ActivityResultListener, ActivityResultHost and PageStatistics from the core.lib packages, which no longer match where those classes live elsewhere in the codebase. The file should import from the same packages the other home and mine screens use, so that it builds against them and stays consistent.

Right now this file pulls seven shared types from core.lib.* packages: the prefs helper, the logger, the action-key and event-bus classes, the activity-result host and listener callbacks, and the page-statistics utility. Sibling screens reference these same simple names from different, now-common packages. These include app.core.common.prefs for PreferenceHelper, app.log for Logger, shared.modules.messaging.keys for ActionKey, app.core.event.bus for EventBus, e.h.x.a.w.b for the two activity-result interfaces (an unclear package name, but the one the other files settle on), and core.kit.pro.utils.stats for PageStatistics. So I'm pointing each import at the shared location rather than keeping a separate copy. The class names and the code that uses them stay the same, so no call sites should need edits.

Every other import in the block is left as is. The risk is that a method signature differs between the old and new classes. I still need to check that the activity-result callbacks and EventBus/ActionKey usage compile against the new types. A clean build of this file and its neighbours is the real test. A quick run of the page confirming statistics, prefs and activity results still fire would also help.